BusSelectActivityVersionB compares against bare numbers where the platform has named constants: an SDK level of 16 before choosing how to set a tag background, and a result code of -1 in onActivityResult. Readers have to rely on comments to decode them. The checks should read by name without changing behavior.

Two checks in this activity use literal numbers. The tag view setup picks setBackground or the deprecated setBackgroundDrawable based on Build.VERSION.SDK_INT >= 16. onActivityResult only handles results when resultCode == -1, and a comment explains that -1 means RESULT_OK. I plan to use Build.VERSION_CODES.JELLY_BEAN and the inherited RESULT_OK instead. Both resolve to the same values, so the branches behave exactly as before, and the comment about cancelled results being ignored can stay without the "-1 is" note. The existing comment about setBackground arriving in API 16 still holds and makes JELLY_BEAN the obvious name to use.

Sibling classes get the same cleanup for consistency. In SAFWebBrowserActivity that covers the reflective setLayerType argument (as View.LAYER_TYPE_SOFTWARE) and another SDK 16 check. In BusBusObject it covers the raw intent flag (as Intent.FLAG_ACTIVITY_CLEAR_TOP). Because the compiled values don't change, no new test is needed. Existing behavior around pending login resumption and cancelled results should stay the same.